The in-app event bus is still referenced as AppEventBus in TaroAiViewModel and in the screens that observe payment events. The project is moving to the bus under its new name, and every poster and observer needs to switch so that deposit-payment success still reaches the screens listening for it.

After a successful deposit payment, TaroAiViewModel calls onSuccess, posts null on "DEPOSIT_PAY_SUCCESS_EVENTCODE" and an empty string on "19", then sets stepIndex to 1 and needPay to false. Those posts go through AppEventBus. Observers of the same key in QuestionResultActivity, TaroAiView and ZiWeiChatActivity are moving to MessageBus. If only some call sites move, posters and observers could end up on different buses, and a successful deposit would stop refreshing the other screens.

So I am doing a straight rename of the import and both get calls, keeping the same keys and payloads. I am not adding an adapter or alias for the old name, which would leave two names in use. Every other AppEventBus reference in the project still needs a look so that none are left behind. A test should post on "DEPOSIT_PAY_SUCCESS_EVENTCODE" through MessageBus and check that an observer fires even with a null payload.